In the album test class, the two second-video-viewer tests each spell out the same setup by hand. First they register a listener and wait for the card to be listed. Later they register another listener, delete the first video, wait for the success, and idle the main looper. Both copies share one two-slot flag array, and the comment explaining why the listener order matters appears in only one of them. I want the repeated steps written once, named for what they do and documented where they live. The tests should read as intent, and any future viewer test should be able to reuse the steps without copying the ritual a third time.

Today both aClosedSecondVideoViewerHearsNoLaterDelete and theSecondVideoViewerOutlivesADeleteOnTheCard open with the same six lines. They create a boolean[2] called listed and register an anonymous CameraFileControl whose initFileListComplete sets listed[0]. Then they call initFileList on the CameraFileControlUtil singleton and waitFor listed[0]. After building CameraVideoShowAcitivityV2, each test registers a second anonymous controller whose deleteSuccess sets listed[1]. It deletes getVideoFileItem(0), waits for listed[1], and idles the main looper through shadowOf. The only difference between the two copies is that the second test carries comments, one explaining that the delete listener is heard after the viewer, so the viewer's update is already posted to the main looper by then, and one saying what the open viewer does with the success.

The duplication is the problem. The array is named listed but its second slot means "deleted". The ordering argument, which is why the idle after the wait is sufficient, lives in one copy only. A reader of the first test has to rediscover it.

I'll pull the two steps into private static helpers next to startListedCamera and closeCamera. The first is listTheCard and the second is deleteTheFirstVideo. Each will own its own one-element flag, so the meaning of the flag is local and correctly named. Both throw InterruptedException because waitFor does, and both test methods already declare throws Exception, so no signatures need to change. The javadoc on deleteTheFirstVideo will carry the ordering reasoning: its controller is registered after the viewers, so by the time its deleteSuccess fires, the viewers' updates are on the main looper, and idling runs them. The inline comment in the second test then becomes redundant and goes. I'll keep the comment that says what the open viewer does with the success, because that explains the assertion rather than the plumbing.

I considered folding the listing into startListedCamera itself, since the name almost suggests it. I'm leaving that alone because other tests call startListedCamera and may not want initFileList run again. A separate helper changes nothing for them. I also considered a single helper that takes a callback, but the two steps wait on different controller methods. Two small named helpers read better in the test body than a generic one.

One subtlety must survive the move. The delete helper has to register its controller at call time, after the viewer is built, not ahead of time. Otherwise the ordering guarantee breaks and the GONE assertion could race. Calling the helper at the same point in each test preserves this. The closed-viewer test still relies on the same sequence, so its VISIBLE assertion keeps meaning that a destroyed viewer was not touched, rather than that its update had not run yet. The registered controllers are still never unregistered inside the test. That matches the current behaviour, and closeCamera's stop and clear still run in finally.

No production code changes. The tests themselves are the check: both should pass unchanged in outcome. The open viewer's tvCurrentDownloadSize should end GONE after the delete, and the destroyed viewer's field, set VISIBLE by hand, should stay VISIBLE.